In the order-ticket action handler, the "already paid" message for action 13 is emitted through a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. It should point at the named string resource so the correct text always shows.

Today `runOrderTicketAction` handles action 13 by calling `viewModel.emitMessage` with a `ResourceMessage` built from the literal integer 2131952626. Generated resource IDs are not stable across builds. If the resource table shifts, this number can point at a different string or at nothing, and the user gets the wrong message with no compile error. The literal also hides what the message is meant to say. I'm replacing it with `R.string.has_already_been_paid`, which means importing the app's `R` class, `com.veldetix.dessertnative.R`. I'm assuming that string resource exists and that it matches the intended "already paid" text. I still need to confirm that in the resources.

Other branches, such as 14 and 25, still pass raw integers. I'm keeping this change to the single case I can confidently identify, and leaving the rest for a later pass once their strings are mapped. A test should trigger action 13 and assert that the emitted `ResourceMessage` carries `R.string.has_already_been_paid`.